The time bank details screen no longer builds against the current i18n lookup, the detail-request constructor and related view-model and activity APIs. Call sites need to match those APIs so the screen still loads entries filtered by account and period, with the "not working" marker localized.

Right now the spec looks up the "not working" text with bracket indexing on i18n, which relies on an operator get. It builds GetDetailEmployeeTimeBankRequest with the named argument timeBankAccounts. Both probably no longer compile. The request's parameter now seems to be spelled timebankAccounts, and a named argument that does not match the declared name fails. The i18n object probably no longer exposes get as an operator, so indexing fails, while an explicit call to i18n.get works either way. I could rename the parameter back or restore the operator, but that means changing shared API for one caller. Adjusting the call sites is narrower.

The translated string is still looked up once per call, not once per item, and page, minTime and maxTime in seconds pass through unchanged. Other callers need the same kind of fix. The fragment should read the activity's accounts through getSelectedAccount() and getAccounts(), and TimeViewModel should take its time positionally. A test should check that the request carries the given accounts and that items with the untranslated marker come back localized.